Several places in the RMM code build query criteria with bare integer literals as the comparison operator, such as 0 for equality and 1 for inequality. A reader has to know the framework's internal numbering to tell what each filter does. That makes reviews slow and mistakes easy. These comparisons should read clearly as "equals" or "not equals" at the call site, and query behaviour must stay exactly the same.

In this startup service, synchronousCreate looks up the RmmParams row whose PARAM_NAME is RMM_SGS_SYNC_NEEDED. synchronousStart looks up RMM_FRESH_START the same way. Both build the Criteria with the literal 0 as the comparison type and false as the trailing argument, which is probably case-sensitivity. The 0 means equality, but nothing in the line says so. The same pattern shows up in the RMM param and settings helpers, the migrated-server utility, the session and customer view retrievers, and RMMUtil. The customer list retriever also uses 1 to mean not-equal for the Administrator role name.

The fix is to pass the framework's named operator, QueryConstants.EQUAL, and to import QueryConstants. I prefer this to a local constant or a small helper that wraps the Criteria construction. The framework already names its operators, and other code, such as the session retriever's NOT_EQUAL on SSO_ID, uses them. Sticking to that one vocabulary keeps every file consistent. The fourth argument, false, stays as it is. The rest of both methods is untouched.

The only risk is a value mismatch. EQUAL has to equal 0 and NOT_EQUAL has to equal 1, or filtering changes without any warning. A quick check of QueryConstants settles that. A test should confirm that both lookups still return the expected RmmParams rows. It should also confirm that the generated SQL is identical before and after. Other callers that still pass raw integers probably need the same treatment.